The synth panel screen sets its button and key labels from string resource identifiers with meaningless short names like B5, C5, z5, Mb, Ic, fc, Lb, Ec, Qb, qd, Kb and Za. Nobody reading the code can tell which text goes on which control. This makes it easy to wire the wrong string to a button, and it makes localization and review harder. Each label lookup in this screen should use a resource name that says what the string is for, such as the note key, octave, tune, panic, mixer, sends or lock-mixer dialog. What appears on screen must not change.

Every label in this screen is fetched with getString and a StringIds constant. The constant names carry no meaning. The white piano keys use B5, C5, D5, E5, F5, z5 and A5 for C, D, E, F, G, A and B, so even the letters don't line up with the notes they label. The keyboard buttons, toggle row, mixer lock dialog and the mixer and sends page buttons all use similar two-character names. Nothing is functionally broken. The problem is that the mapping from control to text lives only in the resource files, and each lookup is a small trap for whoever maintains the code.

The fix is to give those string identifiers descriptive names and update every reference here. Examples are noteKeyCLabel through noteKeyBLabel, autoWheelsButtonLabel, autoWheelsToggleLabel, octaveUpLabel, octaveDownLabel, tuneLabel, panicLabel, effectToggleLabel, channelEffectButtonLabel, mixerChannelLockLabel, lockMixerChannelsTitle and lockMixerChannelsMessage, synthMixerButtonLabel, mixerEditorTitle, mixerPageButtonLabel and sendsButtonLabel. I'm renaming instead of adding comments or local aliases. A comment next to each call would drift out of date, and an alias layer would leave two names for one resource. Renaming the identifier fixes it at the source. I'm leaving ViewIds such as A4 and Bh alone for this pass, because the task is about string labels.

The high-octave keys reuse the same resources as the low ones. Both C keys share one label, and so do both D keys and both E keys. So there is one identifier per note letter, not one per key. Likewise, the mixer button's click handler and the second handler both ask for the same editor title, one through resourcesOf and the other through resourcesOfOther. Both have to point at the same renamed identifier, and the call structure stays as it is. The sends and mixer page buttons are labelled in both the disabled branch and the enabled branch, so each identifier is renamed in both places.

This file isn't the only user of these constants. Wherever StringIds is declared, each constant has to be renamed. The XML string names in the default and translated value folders need the same rename, or the build breaks or translations silently fall back to the default. Other screens may reference the same short identifiers. B4 and C4 in particular look generic and could be shared. Those call sites still need to be checked and updated in the same change. A blind text substitution is risky, because names like B5 or Ja can appear inside unrelated identifiers. Each rename should be done as a symbol refactor, not a text search.

The preference key "showLockSynthMixerChConfirm" is a stored preference name, not a string resource, so it stays exactly as it is to keep users' saved choices. The confirmation only shows when that preference is true and the switch is being turned on. That logic is unchanged.

For testing, a UI or instrumentation check should inflate the screen and assert that each note key shows its expected letter. It should also check that the auto-wheels, octave, tune, panic, effect, channel, lock, mixer and sends controls show the same text as before. The lock-mixer confirmation dialog should show the right title and message. A lint pass for unused or missing string resources across all locales will catch any entry missed in the rename.